Registration and profile loading currently build complete SQL statements on the phone and post them to the server scripts as raw query text. This ties the app to the table layout, breaks on input such as apostrophes, and lets the client decide what the database runs. The server should own the queries, with the app only saying which operation it wants and supplying the field values. Each screen also parses the stored language ID itself, and the request queues it opens are never shut down. Registration and profile loading should keep working exactly as users see them now.

Right now the register button's click handler collects the username, full name, password and chosen language into a string called sqlvalues. It quotes each value by hand and wraps the result in an "Insert into tblmember (...) values(...)" statement. That statement goes to insert_update.php as a single pass_sql parameter. update() does the same for select.php, building a long SELECT on tblmember with the username from the local file pasted straight into the WHERE clause. Both onCreate and the register click handler also read the language ID by calling readLanguageID, trimming the result and running Integer.parseInt on it. ChangePassword, UpdateProfile and SegmentImage each repeat that parse.

The basic problem is that the client writes the SQL. The server scripts can only run whatever text they receive, so the schema is spread across the app and any quote in the input changes the statement. I want the request to name an operation and carry plain values, and let the PHP side hold the statements. For registration I'll fill a Map with memberid, fullname, pword and language as the fields are read, then add statement = "register". getParams() will copy that map into the request. The map has to be final because the anonymous StringRequest captures it. For the profile fetch, getParams() will send statement = "profile" and memberid = Uname. The other activities follow the same pattern: UpdateProfile with per-field entries, ChangePassword with "member" and "password", and SegmentImage's incident insert. That keeps the server contract the same across all of them.

I could keep the string building and just escape quotes better, the way ChangePassword does with replace("'", "''"). That still leaves the schema and query text in the app, and the server still executes arbitrary text. Changing the parameter contract is the cleaner split. It also means insert_update.php and select.php must accept a statement name plus fields and stop accepting pass_sql. That server work still needs a look so the names match exactly: register, profile, memberid, fullname, pword, language.

For the language ID I'll call LoginActivity.readLanguageID, which returns an int directly, and drop the local trim-and-parse in both places in this class. Probably the shared reader handles an empty or missing file better than a bare parseInt would, but I should check what it returns in that case. The lid >= 0 guard before indexing languageItems still matters: a negative value leaves myLang empty, and that empty string is what gets sent as language.

Every click and every update() call creates a fresh Volley queue that is never stopped, so its worker threads stay alive. After adding each request I'll call a MyUtils helper that stops the queue once its pending work drains. The helper must not stop the queue before the response listener runs. In ChangePassword the second queue is created inside the first response, so timing matters there too.

For tests, I'd capture the params of the register request and assert the exact keys and values, including statement = "register", and that no pass_sql key appears. A username or full name with an apostrophe should reach the map unchanged. The profile request should carry only statement and memberid. A test should also confirm each queue ends up stopped after its response or error is delivered, and that registration's success and failure handling is unchanged.